Preference keys such as the token, nickname, avatar URL, VIP flag, phone and password are written as raw string literals all over the app and its tests. A typo in any one of them silently reads or writes the wrong entry. Every caller should use one shared, named key per value.

Both live-list request builders currently fetch the session token with Preference.getString("token"). The same literal, along with "nickname", "avatarUrl", "is_vip", "phone", "password" and the oddly spelled "logiin_is_popup_attention_ui", is repeated across the login screens, the My tab and the tests. Nothing ties these strings together. A misspelling would compile and simply return an empty value. I'd rather have each key declared once on Preference and referenced everywhere, so a mistake becomes a compile error.

The stored string values must stay exactly as they are, including the unusual spelling of the popup flag key. Otherwise data already saved on devices would stop being found after an update. That means the constants only rename the reference, not the key. For the request builders this is a one-for-one swap in both places. The same swap has to go through the activities, the login listener and the tests, so that code and tests share one name. The existing login and sign-out tests should keep passing unchanged in behaviour. It is also worth checking that the token sent in the request still matches what Preference stores.